Several game-logic method names say something other than what the methods do. The collision routine the tests call slideAlongY resolves a box overlapping a circle. The one called slideAlongX separates two overlapping boxes. sweepSlide sweeps a moving box against the tile map. pathPositionAt returns the heading of a route leg, not a position. Anyone reading or testing the physics and path code is misled by these names. They should be renamed to say what each routine does, with behaviour left exactly as it is. The play-rule tests should keep checking the same results under the new names.

The play-rule tests reach the game code through Game.call with a method name given as a string, so the names matter to them. The box-and-circle check calls slideAlongY, and it pushes the bodies apart along x, not y. The two-box checks call slideAlongX, and those bodies are boxes in both cases. The tile sweep calls sweepSlide. The path check calls pathPositionAt and expects PI / 2 for the second leg, which is a heading. None of these names says what the routine does.

I am renaming the routines after what they do: box against circle, box against box, box against tiles, and the heading along a path. The other option the code suggests is to keep the old names as thin aliases beside the new ones. I am not doing that. It would leave the misleading names in place, and the tests could go on using them. A clean rename is simpler. The catch is that Game.call looks methods up by string, so the compiler will not catch a stale name. A missed string only fails when that test runs, which means every string lookup has to be updated by hand.

The same pass renames fields in the canvas class, such as animTick, and methods in Gangster. MissionTimedTest reads and sets animTick by name, so it must switch to the new field name as well. I still need to search every test helper for string references to the old identifiers, because nothing else will flag them.

Every assertion value stays the same. That includes the 15 px separation, the box's 99.5 position, and the 3/4 and 1/4 split by inverse mass. It also includes touching boxes not counting as overlapping, the car stopped near x 32, and Integer.MIN_VALUE past the end of the route. With the numbers unchanged, the tests pin down that renaming changed no behaviour. Any lookup I miss will surface as a reflection failure, not as a wrong value.